The mob entity classes for Celeborn, Thranduil, the elf, the knight, Galadriel and the sapphire guardian are padded with dead code. Their drop-item methods build a throwaway ItemStack only to read its item back. Their lightning, fall, death, kill and interact hooks compute position integers and self-references that nothing reads. This boilerplate hides the real behaviour and invites unused-variable warnings. It should be cleaned out so the classes read plainly, without changing how any of these mobs behave in game.

In the Celeborn entity, func_146068_u builds an ItemStack of mcreator_mithrilapple.block with a count of 1 and immediately calls func_77973_b on it. The existing comment already says the count has no effect. In every case here the item passed to the ItemStack is returned as the Item, so returning it directly gives the same value without the allocation. The hooks func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super and then declare i, j, k from the entity's coordinates, plus, in all but func_70085_c, an Entityceleborn alias of this. None of those locals is ever used, so I drop them and keep the super calls.

The same pattern appears in the thranduil, elf, knight, galadriel and saphireGuardian classes, and I clean them the same way. In the knight and galadriel classes I also collapse the sound getters, which assign an empty string to a local and return it, into a direct return of "". The saphireGuardian hook that spawns knightofmoror is different: there i, j, k may feed the spawn, so I only remove its unused self-alias and leave the coordinates and the null check alone. I keep the part of func_70085_c that is not an unused local; in the others it returns true. A test should confirm that each mob still drops the same item and that interacting still reports as handled.